SaveData's accessors are named after things the game does not have. Gold is read through getMaxEnergy, grenades through getEnergy, the city reached through getLives, owned and equipped guns through getStageScores and getPlayCounts, and the car through getStats. Anyone reading GameData, the scenes or the tests has to keep a private translation table in their head, and one comment about coins points readers the wrong way. I want the save accessors, and the code that calls them, to say what each value really means. Existing saves must still load exactly as before.

SaveData is a plain bean with private fields and matching getters and setters. The names are misleading. maxEnergy holds gold and starts at 500. energy holds the grenade count and starts at 0. coins counts daily rewards taken. bestScore holds the day of the month of the last reward. lives is the city reached and stage is the tutorial step. stats is an UpgradeData describing the car. stageScores and playCounts are maps keyed by gun type, holding the owned guns and the equipped ones. The accessors repeat those names, so the confusion spreads to every caller. For example, equipGun pulls "stageScores" and "playCounts" to move a gun into the equipped set.

The obvious fix is to rename the fields, and I can't do that. The class doc says it is stored with Java serialization and has no serialVersionUID. The default UID is computed from the class shape, and the field names are part of that shape. Renaming a field also breaks matching stored values back to fields. So the fields keep their stored names, and I rename only the public accessors: getOwnedGuns/setOwnedGuns, getWeapons/setWeapons, getCity/setCity, getGrenadeCount/setGrenadeCount, getCar, getTutorialStep/setTutorialStep, getRewardDayOfMonth/setRewardDayOfMonth and getRewardDay/setRewardDay. I'll extend the class comment with the mapping from each stored field to its real meaning, so the next reader doesn't have to rediscover it. I considered a fixed serialVersionUID plus a custom field mapping. That adds machinery and risk for what is purely a readability change, so I'm leaving it alone. getMaxEnergy and setMaxEnergy keep their names in this pass. The gold-handling callers and the test still use them.

The coins field carries a comment saying it is separate from getStats().getCoins(), "the value battle code reads". stats is really the car, and that getter is probably becoming a car hit-point accessor, so the comment would now mislead. I'll drop it. The class-level mapping describes coins correctly.

While I'm in the constructor and initLevelTable, I'll inline the throwaway locals: the HashMap temporaries, initialMaxEnergy, initialEnergy, and the key/value temporaries in the level loop. Behaviour must stay identical. That means stageScores and playCounts are fresh HashMaps, maxEnergy is 500, energy is 0, stats is a new UpgradeData, and each group gets levels 0 through 9 set to -1. The comment on the starting state should talk about gold and grenades, not energy. The map getters still return the live stored maps, so code that mutates them, like equipGun, keeps saving its changes.

Every caller needs updating. GameData's equipGun, setTutorialStep, upgradeCar and getEquippedGun change, along with GameScene's weapon-icon lookup and the GameDataTest assertions. The gun and car classes' accessors are probably being renamed in the same sweep, for example getSlots to getPartLevels and getPower to getDamage. Those callers have to move together, or the build breaks. I still need to check any other scene or popup that calls the old SaveData names.

The existing session test is the right guard. It spends gold, buys and equips guns, upgrades a part and the car, and records a score. It then reloads and checks that gold is 1800, the owned-gun keys are -1, 0 and 1, the equipped keys are -1 and 1, the car levels are correct and the reward day is 1. All of that should read through the new names with unchanged values. A useful extra check is that SaveData's computed serial UID, or a save written before this change, still deserializes. That would pin down the one thing the renaming must not disturb.